The padel player search result presenter fetches its user-facing messages through raw numeric resource ids. Those are the anonymous-user alert, the private-profile message, the invitation-sent text and the added-to-community text. These numbers only match the resource table of one particular build, so any resource change can silently show the wrong text or crash. The messages should be referenced through named string resources so they stay correct across builds.

Right now `PlayerSearchPadelResultActivityPresenter` calls `ctx.getString` with literal ids. One is used for the alert shown to anonymous users. Another serves both the 403 branch and the generic error branch of the visibility check, and a comment labels it by that number. Two more format strings take `selectedPlayer.prenom`, one for the invitation sent and one for the player added to the community. Nothing ties these integers to actual resources, so adding or reordering strings can shift them. I want each replaced by its named `R.string` constant: `player_search_result_set_value`, `player_search_result_text`, `player_search_result_text_2` and `player_search_result_text_3`. The comment should name the constant instead of the number. These are the same names the sibling `PlayerSearchResultActivityViewModel` uses for the matching messages, so both screens share one definition.

The control flow stays untouched. The 403 branch and the generic error branch still show the private-profile text, the 404 branch still runs `action()`, and the format arguments are unchanged. I still need to check that `R` is imported in this file and that the format strings keep a single placeholder. A test should assert that the 403 and the generic errors show the private-profile string and that the invite and add messages include the player's first name.